The Interaction message class, and several sibling protobuf-lite message classes, do not compile. They name protobuf's nested types with a dollar sign, such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot resolve those names. The newBuilder factories also fail to build because of how they reach createBuilder. The goal is for these message classes to compile against the protobuf-lite runtime and behave as before: building, merging, parsing and the default instance all stay the same. The module is blocked until they build.

Interaction extends GeneratedMessageLite<Interaction, Interaction.InteractionBuilder>. Throughout the class it refers to protobuf's nested types in the dollar form: in the imports, in the dynamicMethod signature, in the lazy PARSER creation, in the InteractionBuilder superclass, and in the casts inside mergeHistoryNode and setHistoryNode. A dollar inside a type name is only a class-file spelling. In source, javac looks for a top-level class literally named GeneratedMessageLite$Builder and finds none. Every one of these references therefore fails, and the import lines fail before anything else. I can't tell why the file is written this way. The fix is the same in every case: write the nested types as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

The parser type is only used once, qualified by its outer class, so it needs no import and I drop that import line. I keep imports for Builder and MethodToInvoke in nested form. Nothing in Interaction is called plain Builder, so a single-type import of GeneratedMessageLite.Builder collides with nothing here. The code still writes the qualified form, which makes it clear which Builder is meant. That matters because some sibling messages declare their own nested class named Builder.

The two newBuilder methods cast DEFAULT_INSTANCE to raw GeneratedMessageLite before calling createBuilder. I could keep the cast and only fix the names, but I think the cast is part of the problem. createBuilder is probably protected in GeneratedMessageLite. From a subclass, a protected instance member may only be accessed through an expression whose type is that subclass or a subtype of it. DEFAULT_INSTANCE is already typed Interaction, so calling it directly keeps the access legal. The call then goes through the parameterized supertype, and the outer cast to Interaction.InteractionBuilder still narrows the result. The raw cast adds nothing, so I remove it. The receiver object is the same, so runtime behaviour does not change.

The casts to GeneratedMessageLite.Builder around HistoryNode.newBuilder(...).mergeFrom(node) and builder.build() stay, only renamed. They keep the existing mergeFrom/buildPartial chain unchanged. dynamicMethod keeps its switch over the enum constants and its PARSER initialisation. When PARSER is null, a DefaultInstanceBasedParser is created on DEFAULT_INSTANCE and stored, so that branch and the synchronized double-check around it stay as they are. In mergeHistoryNode, both branches are preserved: if the current node is null or the default instance it is replaced, otherwise it is merged.

The same problem runs through the sibling messages, and each needs the same treatment. That includes Internal$ProtobufList, which becomes Internal.ProtobufList in the list fields and the ensure-mutable helpers. Some builder parameter types in those classes also point at nested builder names, like SettingBase.Builder or Feedback.FeedbackBuilder. Those names have to match whatever each referenced message actually declares. That still needs a look per class, HistoryNode.HistoryNodeBuilder included, because it is referenced here by its fully qualified name.

The first check is that the module compiles. After that, a test should confirm that newBuilder() and newBuilder(prototype) return working InteractionBuilder instances. It should also cover setHistoryNode with a builder and the merge path when a non-default HistoryNode is already set. Finally, it should check that serialising an Interaction and parsing it back through the PARSER gives an equal message, with getMsg and the history node intact.